Text drawn with the bitmap font crashes on hosts that do not clip drawRGB themselves. MicroEmulator, for example, throws when a glyph runs off the screen edge. Glyphs that are partly outside the current clip should draw only their visible part, and fully clipped ones should draw nothing.

Right now blit hands the whole glyph rectangle to Graphics.drawRGB with processAlpha set to true. It relies on the host to drop pixels outside the clip. Some hosts do not do this, and MicroEmulator throws when the rectangle extends past the screen. So text near an edge, or scrolled partly off screen, is enough to crash it. I will intersect the target rectangle with the Graphics clip (getClipX, getClipY, getClipWidth, getClipHeight) before drawing. Clamping callers instead would mean touching every draw path, while blit is the single place all glyph pixels go through.

The right and bottom edges are exclusive, computed as x plus w and clip origin plus width. After intersecting, I shift the source offset by (t − y) rows of stride plus (l − x) columns, so the visible subimage still lines up with the data. The stride stays the same because it indexes rows of the source array. If the intersection is empty (r ≤ l or b ≤ t), I skip the drawRGB call entirely. That also covers a zero-size clip and glyphs entirely off screen. A test should draw glyphs that straddle each clip edge and check that the visible pixels match an unclipped render. It should also check that a glyph fully outside the clip neither draws nor throws.